When two image views load the same URL at once, one can decode the cached file while the other is still writing it, which shows a broken or partial picture. A view should only ever read a completely written cache file.

Today the download path in NetImageView creates the cache file `image` at its final location with createNewFile and streams into it through a FileOutputStream. Another view showing the same URL probably checks for that file and decodes it as soon as it exists, so it can pick up a half-written image. The cure is to write to a temporary file beside the cache file and rename it onto `image` only once writing is done. A rename in the same directory is atomic on the usual filesystems, so readers see either no file or a complete one.

The temporary name must be unique per writer. Suffixing localPath with the current thread id keeps two concurrent downloads from sharing one part file. The renameTo sits after the write's try/catch, so it still runs after a swallowed exception. Its return value is ignored, and whether a failed rename leaves stray part files still needs a look. A test should load one URL into two views at once and assert that both decode a full bitmap.